The keyboard home screen no longer builds against the shared settings class, which now uses different names for its fields. It also has several runtime faults. On a fresh start the language dictionary is looked up before the app's files directory is known, so it is never found. Words from the user dictionary are skipped entirely when the phone has no contacts. The English asset copy leaves its streams open. The theme and keypad-image screens should open by their component names rather than depend on those classes at compile time. The hub should compile, load words correctly, and still open every screen.

Right now `KeyboardHomeActivity` reads and writes `AppSettings.filesDirPath`, `dictionaryWords`, `isHoneycombOrAbove` and `currentLanguage`. The settings class the rest of the module compiles against exposes `dataPath`, `wordList`, `isNewerApi` and `dictionaryFileName` instead. The tests already clear `AppSettings.wordList`, and the boot screen is moving from `fiveMinMode` to `fiveMinEnabled`. So this file has to follow those names everywhere: the dictionary paths, the word-list fills in `loadDictionary` and `loadUserWords`, every apply-or-commit and execute-or-executeOnExecutor branch, and the language name read in `loadLanguageDictionary`. The renames don't change behaviour. The parenthesis-stripping of the language name stays exactly as it is.

The bigger problem is ordering in `initHome`. It calls `loadLanguageDictionary` at the very top, before the line that sets the path from `getFilesDir()`. On a cold process the path is still unset, so the dictionary file is built under a bogus prefix, `exists()` fails, and the method returns quietly. The word list then stays empty until something else fills it. I'll move the empty-list check and the call to just after `dataPath` and `keyboardImageFile` are assigned, and before the dictionaries folder is created. I'll also update the comment above the path assignment, since both loaders now depend on it. I considered setting the path earlier, in `onCreate`, but keeping it next to the call that needs it makes the dependency obvious and doesn't touch the rest of the setup.

In `loadUserWords`, the no-contacts branch opens a second cursor on `UserDictionary.Words`, spins through it with an empty loop, and then returns. That `return` skips the later block that adds user-dictionary words, so a phone with no contacts never gets them. I'll drop that query and the early return and keep only the log line. The contact loop stays as it is, and the word block after it then runs in both cases. This also gets rid of a cursor that was never used or closed. I still need to check whether that later block sits inside the same try: if the contacts cursor itself comes back null, the exception may skip it either way, and I'm not changing that here.

The asset copy writes the buffer through but never closes `is` or `out`. I'll close both after the loop. This only covers the normal path; the empty catch stays.

The click handlers for `ImageLay` and `ThemeLay` build intents from class literals. Probably those activities shouldn't be a compile-time dependency of this file. The notification service is already switching its `ChooseKeypadImageActivity` intent to `setClassName` with the fully qualified name, so I'll do the same for both here and drop the `ListThemeActivity` import. The extras and request codes 7 and 6 stay the same. The catch is that a typo in the string only shows up at runtime, so the names need to match the manifest entries exactly.

Tests should pin the following. With an empty word list and an English file under the files directory's dictionaries folder, `initHome` should fill the word list. With no contacts, user-dictionary entries should still end up in the list. With contacts, no word from contacts or the user dictionary should be added twice, though asset lines are still appended without that check. Clicking the theme and image tiles should start intents whose components carry those exact class names, with `NotificationFlg` false on the image one. The Robolectric suite already runs AsyncTasks inline, which makes this load path deterministic enough to assert on.